The example host can only send through the binding itself, so every message it produces carries the binding's metadata. To see how the binding handles traffic from other applications, I need a way to put a bare message on a Solace topic, one with no binding metadata at all, from the host's command line. Two display annoyances get in the way of reading results. Received payloads print raw, so control bytes garble the terminal. The stats output starts on the same line as the word "stats" and leaves a stray trailing separator. Both should be cleaned up so the results are readable.

Today the host's command loop accepts join, leave, start, send, stats and close. The send command goes through a MessageChannel obtained from the binding, so whatever arrives is framed with the binding's metadata. There is no way to test how the receive path treats a message published by a plain Solace client on the same topic, which is the case I actually want to exercise. The binding probably hides its JCSMP session, and even if it were exposed, publishing through it would blur the point. The message should come from an independent client.

So I'll add a "publish TOPIC TEXT" command. It needs the broker address and VPN, which are already in the props built from the command-line arguments. I'll keep "Address" and "vpn_name" in fields when the bus is set up, defaulting the VPN to "default" as the other code seems to assume. The publish method builds JCSMP properties with jcsmp.host and jcsmp.vpn_name. It creates its own Context so tearing it down cannot disturb the binding's sessions, then connects a session and gets a producer with an empty streaming event handler, since this is direct best-effort publishing. It sends a BytesMessage holding the UTF-8 text to the named topic and destroys the context in a finally block. Opening a session per command is wasteful, but it is an interactive tool, and a one-shot session keeps no state to clean up on close.

The text should allow spaces, so the command requires at least three words and joins the rest with spaces, unlike send, which takes exactly four words. The usage string has to list the new command. I should check that Arrays is already imported, and StandardCharsets clearly is, since text() uses it. If address is null because no Address was given, setProperty throws, and I'm fine with that surfacing for a test tool.

For display, text() currently decodes UTF-8 and prints it verbatim. A bare message, or a V1 payload with a prepended type field such as bytes 8 and 5, contains control characters that should be visible. I'll escape every ISO control character as \xNN and leave the rest of the text alone. Stats print as "stats " followed by the joined string with commas turned into newline-indent. The first entry lands on the same line, and a trailing comma leaves an empty indented line. I'll start the output with a newline and indent, strip one trailing comma, then do the replacement.

To verify, I'd run the host against a stub or real broker. Join "news", start, and publish on the channel's topic. That should show how a metadata-less message is reported, whether as a receive error or as a message with default fields, and the payload should print with escapes for control bytes. Stats should print one entry per indented line with no blank last line. The binding's own tests cover the metadata encodings, so this host change mainly needs manual checking.